The campus map search panel no longer builds against the current page and controller APIs. Its results adapter and row-click handling have to work again, so that users can search buildings and sub-POIs on the campus map and tap a result to open it.

When the search panel fills its results in A2Closure13, it collects the buildings and sub-POIs from outerPage and sorts them by name. It then builds the adapter by reading outerPage.controller directly. That field is probably not reachable from this class, which is why this spot fails. CampusMapPage has a static helper, access$000 (the name is unclear), that takes the page. I plan to call it instead and pass outerPage, but I still need to confirm that it returns the controller that createCampusPoiAdapter expects. I could make the controller field visible instead. That would mean editing the base page's visibility, so I'd rather use the helper that already exists.

The same break shows up nearby. A2Closure13x2 refers to owner.campusPage, but the closure's field is outerPage. CampusMapPage calls the panel through getListView, getSearchEditText and collapse, and those need to become getResultListView, getEditText and closeSearch. The model lookups change to getUserSession().getSectionModel(). A test should check that the adapter lists the sorted buildings and sub-POIs, and that tapping a row reaches access$5500 on the right page.